The packet codec does not build against the Android flavour of org.json, where JSONException is a checked exception and the plain getters on JSONObject and JSONArray declare it. The decoder and encoder should compile and behave the same on Android as before, with decoded values unchanged. The JVM tests that touch msgpack should also run off a device.

The decoder reads JSON through the throwing getters: the field lookup in get(node, f), each element while reading an array field, and each extra entry while filling a map field. Android's org.json marks those getters with a checked JSONException, so the calls fail to compile. In every one of these spots the value is already known to exist. The field lookup is guarded by has(), the array index runs from zero to below length(), and the map key comes from the object's own key iterator. So opt() returns exactly what get() would, including the JSONObject.NULL sentinel for explicit nulls, and it needs no throws clause.

I could instead declare or catch JSONException through readValue and the rest of the decoder, but that adds exception plumbing for failures that cannot happen here. The encoder is different, because JSONObject.put can really throw. There I declare the exception on writeFields, put and writeValue, and turn it into InvalidMsgPackDataException at the toMsgPack entry point. The tests that reach msgpack-core need Robolectric, because that library reads android.os.Build. A test should decode JSON containing explicit nulls, arrays and numeric-key maps, and check that the results match what the decoder gave before.